DialogNormalLayoutBinding looks up the views of dialog_normal_layout through three different R classes: com.luck.picture.lib.R, the app's com.jupin.yishibang.doctor.R, and butterknife.R. It also implements an interface with the unclear name b.c0.a, not the standard ViewBinding. This makes the ids fragile, since they depend on how library resources merge. The binding should take every id from the app's R, as the other bindings do, and should implement androidx.viewbinding.ViewBinding.

Right now the class imports com.luck.picture.lib.R and uses it for content and message. It inflates through the fully qualified com.jupin.yishibang.doctor.R.layout.dialog_normal_layout and reads title from butterknife.R.id.title. The comments in the class admit this split. It works only because the merged resources happen to give those ids the same values. The class also implements b.c0.a. The other bindings are moving from b.c0.a or b.c0.ViewBinding to androidx.viewbinding.ViewBinding and already import com.jupin.yishibang.doctor.R, so this one should match them.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and com.jupin.yishibang.doctor.R. With the app's R imported, the bare R references for content and message now point there. Title becomes R.id.title. The fully qualified layout reference can stay as it is, since it names the same class. I will delete the comments about the mixed R classes and shorten the missing-id comment, because only one R class is left. The bind logic stays as it is: the labeled missingId break, getResourceName(id) and the NullPointerException message. I still need to confirm that the app's R defines every id used here, including title and the button ids. A test should inflate the layout, check that every field is non-null, and check that a missing view throws with the correct resource name.